The auth interceptor no longer builds against the current preference-manager API, because the access-token property it reads is gone. It also needs to be public so other modules and public wiring can use it. Requests must keep attaching the right auth header.

Right now `AuthInterceptor` is `internal` and reads the token through `sharedPreferenceManager.accessToken`. The preference manager now exposes the stored user token through `getUserToken()`, so that read has to move to the accessor. `G3AuthInterceptor` makes the same read and needs the same update. Nearby call sites need similar accessor updates: the blocked-ID lists, the user save, and the logger methods. I'm making the class public rather than keeping it `internal`. It is probably handed out through public DI code such as `NetworkModule`, and Kotlin rejects a public function that exposes an internal type. `ApplicationLifecycleObserver` gets the same visibility change.

The header rule itself must not change. The token is sent only when `isConfigFetched` is true and the token is not null or blank. Otherwise the API key from `communityApiKey` is sent, if one is set. The `isNullOrBlank()` check already covers a nullable return from `getUserToken()`. A test should pin down three cases: config fetched with a token, config not fetched, and a blank token.